The live wallpaper service and its settings screen trigger a steady stream of IDE and lint warnings. They come from an unused display-rotation lookup hidden behind a suppression annotation, a fully qualified camera class name, and casts that do nothing. These include casts of integer expressions to int, a cast of findPreference's result to Preference, and a float cast layered on a float division. The noise hides real warnings and makes the homescreen offset arithmetic harder to read. Please clear these warnings without changing any computed offset, camera size or snowfall speed.

The wallpaper service's setup reads the display metrics and sets CAMERA_WIDTH and CAMERA_HEIGHT from them. It also calls getRotation on the default display and stores the result in a local that nothing reads, so it needs @SuppressWarnings("unused") to stay quiet. That lookup does no work, so I am dropping it along with the annotation. The camera is built with the name org.andengine.engine.camera.Camera written out in full. I want to write plain Camera, which needs an import of the AndEngine class. Before I rely on that import, I have to check that nothing else in the file imports android.hardware.Camera. If something does, the short name would clash or point at the wrong class.

The offset code is where most of the noise sits. For even page counts, case 2 writes (int) (0). Case 4 casts CAMERA_WIDTH / 2 + 140 to int before storing it in howEvenOffset, then casts again on the way into mScreenEvenOffset. Cases 6 and the default wrap an already-int expression, (int) howEvenOffset / mCentreHomscreenMultiplier plus a constant, in a second outer cast. For odd counts, every branch casts -(CAMERA_WIDTH / mCentreHomscreenMultiplier), alone in case 1 and plus or minus a constant in the others, to int. The existing comment says that division is integer division, so that cast adds nothing.

The aim is to remove only casts that cannot change a value. In case 4 I keep the cast on howEvenOffset when it goes into mScreenEvenOffset. That variable is probably not an int, since it is later assigned a cast product of mOffsetStep. CAMERA_WIDTH / 2 + 140 is integer arithmetic either way, so dropping the cast before it is stored keeps the same value. In cases 6 and default, the inner (int) howEvenOffset has to stay. It binds to howEvenOffset before the division and is what makes the division integer. Only the outer wrapper goes. I considered rewriting these branches more thoroughly, for example folding the duplicate switch arms. That would mix refactoring into a warning cleanup, so I am leaving the structure and magic numbers exactly as they are.

The edge I need to watch is the type of mCentreHomscreenMultiplier and CAMERA_WIDTH. If either were a float, removing the outer cast would either fail to compile or, worse, change integer division into float division somewhere. The comment and the one-page case, which yields -CAMERA_WIDTH, point to both being int. The compiler will also reject an assignment to an int field that loses the cast on a float. Any branch that still compiles without a cast therefore keeps its meaning.

The settings activity has the same kind of clutter, and it goes in the same pass. findPreference already returns Preference, so the two casts on donateButtonTop and donateButtonBottom go. SNOWFALL_SPEED is computed as (float) ((float) getInt(...) / (float) 100). Writing getInt("snowfallSpeed", 100) / 100f gives the same float division with the same default, so a stored 150 still becomes 1.5f. SNOWFALL_DIRECTION stays untouched.

Behaviour should not move, so a test should pin down the existing numbers rather than new ones. At width 480 with four pages the even offset should be 380. With five pages it should be -200, matching the comment's 480 / 3 = 160 minus 40. One page should give -CAMERA_WIDTH, and two pages should give 0 with a multiplier of 1. A snowfall speed preference of 150 should still come out as 1.5f, and an absent key should still give 1.0f. The camera should still be created at the full display width and height.